The typed holder still builds its alert dialogs by handing the whole job to AppCompat's AlertDialog builder. The holder's dialog output should no longer depend on that builder. Instead it should come from the project's own dialog types. Everything users see must stay the same:

- a custom title view that overrides the plain title and icon
- the message
- positive and negative buttons with their listeners
- an optional item list, including single choice and a checked item
- an optional custom content view
- cancel on back and on touching outside
- the cancel and key listeners

A theme id of 0 must still pick the context's alert dialog theme.

Right now `buildDialog` casts `value` to an AppCompat `AlertDialog.Builder` and calls `create()`. The second constructor stores the raw `themeResId`, the tag 6 and a builder made from the context and that id. The one-argument constructor just passes 0 and relies on the comment's promise that the builder resolves 0 to the context's `alertDialogTheme`. Everything the dialog carries is hidden inside AppCompat's `create()`: title, icon, message, buttons, list, view and cancelability. I want the holder to produce dialogs from the project's own dialog package, so that construction has to become explicit here.

Theme handling moves first. The builder no longer resolves 0 on its own, so I resolve the theme when constructing. I wrap the context in a `ContextThemeWrapper` built from the resolved theme id and hand that to the new builder holder. The one-argument constructor passes the already-resolved theme, so `offset` ends up holding a real id in that path. The two-argument constructor still passes `themeResId` through unchanged as the first argument. `buildDialog` creates the dialog with `builder.context` and `offset`, so an explicit 0 reaches the dialog constructor as 0. I probably rely on that constructor resolving again, and that needs a look.

For `buildDialog` I copy state onto the dialog's controller field by field, instead of leaning on some generic apply method. That keeps the precedence rules visible. A non-null `customTitleView` wins, and the builder's title and icon are then ignored. Otherwise the title and icon are set on the controller, and also on its views if those exist. The views may still be null before content is installed, so I use null-safe writes. The icon view is made visible only when there is an icon. The message follows the same pattern. Positive and negative buttons are registered only when their text is non-null, each with its matching listener.

The list is built only when the builder has an adapter. I inflate the controller's list layout as a `ListView` and pick the single-choice or plain item layout. I keep a `ChoiceAdapter` fallback for a null adapter, though the outer check makes it unreachable in practice. Then I:

- copy `checkedItem`
- attach an `ItemClickListener` only when a click listener exists
- set `CHOICE_MODE_SINGLE` for single choice

A custom view is set with `viewSpacingSpecified` false. Finally the dialog is always cancelable and cancels on an outside touch. It takes the builder's cancel listener, a null dismiss listener, and the key listener only if one is set. That reproduces what the removed comment says the AppCompat builder did.

Elsewhere, whatever stores into `value` for type 6 must now store the new builder holder, or the cast fails. Callers that expected an AppCompat `AlertDialog` back from `buildDialog` have to accept the new return type. The `app.dialog` types need to exist with the fields and members I use. I also drop the AppCompat import and add the framework imports I need.

Tests should check a few things:

- A default-constructed holder gets the context's alert dialog theme.
- A custom title view suppresses the title and icon.
- The buttons fire their listeners.
- A list appears only with an adapter, and single choice sets the choice mode and checked item.
- A custom view is installed.
- The dialog cancels on an outside touch and calls the cancel listener.
- A key listener is attached only when provided.